The goods detail screen passes a bare integer, 16908290, to findViewById when it sets up the navigation-bar workaround. Readers cannot tell which view is meant. The lookup should name the framework's content view so the intent is clear, with no change in behaviour.

GoodsDetailActivity builds an AndroidWorkaround around the view returned by findViewById(16908290). It does this in two places. The first is at once, when hasNavigationBar is true. The second is inside the decor view's OnSystemUiVisibilityChangeListener, and only if mAndroidWorkaround is still null. The number is the resource id of android.R.id.content, so the activity's content root is what actually gets wrapped. Switching to the symbolic constant keeps the same view, and nothing else needs to move. The null check, the creation at most once and the listener registration all stay as they are.

Both call sites have to change together. If only one were updated, the two paths would look as if they targeted different views. The related files are being cleaned up the same way: the presenter now reads GoodsDetailActivity.EXTRA_GOOD instead of the "extra_good" string, and the coupon adapter uses SelectCouponActivity.STATUS_INVALID. I should probably check whether that EXTRA_GOOD constant already exists or still needs declaring in this activity. No behaviour changes, so any test would only need to confirm that the workaround still wraps the content root in both the immediate path and the listener path.